On the item edit screen, tapping the "added on list" state button should mark the item being edited with state 6 and refresh how that state is displayed. Right now this click handling only filters the category list, so the item's state never changes.

Today this listener belongs to the category list. It checks `typeSixButton`, and if that button isn't already selected it sets the type filter to 6 and calls `refreshList`. The item editor needs the same behaviour with a different meaning: the button marks the edited item's state. So I'm pointing the listener at `ItemEditFragment`. It will check `mAddedOnListStateView`, call `mItem.setState(6)`, and then `updateValidityState()` so the state views redraw. The sibling listeners for states 0, 1, 3 and 4 are moving the same way, and I want this one to match their shape. I'm not adding a separate state switch inside the fragment.

I'm keeping the guard, so tapping the state that is already selected still does nothing. The fragment has to expose `mAddedOnListStateView`, `mItem` and `updateValidityState` with package visibility. It also has to create this listener with itself, where the category list used to. A test should check two things. A tap while the view is unselected sets the item to state 6 and refreshes the validity views. A tap while it is already selected leaves the item's state unchanged.